In the live list screen, switching to a fragment when no fragment is current yet, such as on the very first switch, crashes because the code assumes a previous fragment always exists. The first fragment should display normally, and later switches should keep hiding the old fragment and showing the new one.

The switch method returns early if the target is already current. Otherwise it hides currentFragment and then either adds the new fragment or shows it if it is already added. Afterwards it clears the old fragment's user-visible hint and sets the hint on the new one. Every path dereferences currentFragment: the hide call inside both transaction chains and the setUserVisibleHint(false) call. When currentFragment is still null, the early return does not fire, and it probably fails on the hide call or on the hint call. The hint ordering matters because, as the comment says, a lazily loading fragment like NewLiveListFragment starts loading when it becomes current.

I'll move the hide out of both branches into one null-guarded step before the add/show decision, and guard the hint reset the same way. This avoids repeating the check in each branch and keeps the hint order unchanged. A test should switch from a null current fragment and check that the fragment is added and receives a true hint. It should then switch again and check that the first fragment is hidden and its hint is set to false.